Log calls throughout the codebase pass bare integers such as 2, 4 and 8 as the severity level. A reader cannot tell what each number means without checking the logger. Call sites should name their severity (debug, warning, error) so intent is clear and consistent across files.

In IndexTableReader, every Logger2 call hands over a literal severity. The "impossible" EOF during header reading uses 8. The short-header check against 56 and the "not very good" EOF from readHeaderFields use 4. The type/subsystem/version summary uses 2. Other files use the same numbers: MobiAnnotationFile uses 8, 4 and 2, ImageSizeReader uses 8 and 2, and Annotation uses 8 and 4. So the mapping is consistent, and I can replace each value with a named constant on Logger2: LEVEL_ERROR for 8, LEVEL_WARN for 4, LEVEL_DEBUG for 2.

This is meant as a pure renaming. I'll define the constants with exactly those values so filtering and output don't change. The header-length behaviour stays log-only, as its comment says. I'm not reclassifying any message here, even ones that look mislabelled, because that would mix a behaviour change into a readability change. Every file still needs a search for leftover literal levels. A test should check that each constant equals its old value.